The sentence scoring dialog's dismiss listener is built from `DismissCallback`. Nearby adapters use differently named click-handler classes that are built the same way, from two objects and a number that picks the action. These should all go through the one shared listener class that other screens are moving to. That way the dispatch lives in one place and stays consistent.

In `SentenceItemClickListener`, the dialog gets a `ScoringCallbackHolder` for scoring and a `DismissCallback(callbackRef, activity, 16)` as its `dismissListener`. The 16 chooses which action runs on dismiss. Several other call sites build listeners from two objects plus an action number in the same way: `ItemClickHandler` in the show-type and speed-list initializers, and `ItemClickAction` in the chat and read section delegates. All of these are moving to `app.aicall.SwitchListener`. So this call site should use `SwitchListener` too, and the import should change with it.

I keep the argument order and the value 16 unchanged, and I update the comment to name the new class. The risk is dispatch: `SwitchListener` must map 16 to the same dismiss behaviour that `DismissCallback` gave it. It must also accept the callback reference and activity types this call site passes. Both still need checking. A test should open the scoring dialog, dismiss it, and confirm the same callback and activity behaviour as before.